In class management, choosing a teacher means drilling through the unit tree. When a unit has no sub-units, tapping it does nothing useful: its teachers never appear, so no one can be picked from a leaf department. Tapping a leaf unit should list that unit's teachers, and tapping one should hand the choice back to the caller.

In ChoiceOneTeachJG's item handler, a tapped row that has no sub-units only does something when it is already a teacher: it sets DataUtil.item and finishes. A leaf department falls through, so the list never shows the people under it. I want that case to load the unit's teachers. If the teacher field definitions (stulistjs) are already loaded, I call startjsinformation directly. Otherwise I go through startjssfied, which fetches the fields first. Both will take the unit's code_allid rather than a ready-made where string. startjsinformation will pass the code as an extra A01003 "=" condition field appended to stufieldsjs, with "JHXKEYG=0" as the base where. That avoids building SQL text from the code. While I'm in this file I'm also moving the stray insertLocation2(infor) out of the loop in the recent-place save, so the entry is stored once instead of once per hlist row.

The test should go from the class-management screen into the chooser and wait for two units. Tapping the first unit should leave a single row, 王五. Tapping that row should finish the activity with DataUtil.item keyed T003. Related fixes elsewhere, such as the recent-place saving in ChoiceTeachAndClassActivity and QueryTeaActivity resetting mycode per tap, get their own tests.